The summary screen that shows voter counts (own, known, doubtful, opposite, unknown, phone, email, duplicates, changed address, dead, voted and not voted) leaks database resources. Every time the counts are loaded, for all booths or for one booth picked in the spinner, it opens many query cursors and never closes them, and the database handle stays open too. Switching booths repeatedly piles up open cursors and triggers "cursor not closed" warnings. A recurring UI update also keeps firing after the screen is gone. The counts should stay exactly as they are, but nothing should be left open or running once the screen closes.

Right now getData runs a long chain of count queries, one per button. Each query result goes into the same cur variable through db.rawQuery, the code reads the first row with moveToNext, and then the next query overwrites cur. None of these cursors are closed, so each call leaves thirteen cursors open, whether it takes the branch for all booths or the one for a single BoothNo. db is never closed either. Any exception ends up in the catch that only logs err.getMessage(), so the failure path leaks as well.

The cause is simply that cur is reassigned without being released. The Android cursor keeps a native window and a reference on the database until it is closed or finalized, and that is why the warnings and the growing memory show up when the user changes booth in the spinner and onItemSelected calls getData again. There is also a handler that runs updateTextRunnable. It probably posts itself again on a timer, and nothing removes it when the activity dies, so it keeps touching views of a finished activity and holds a reference to it.

The fix with the smallest footprint is to close cur right before each reassignment and then add a finally block that closes whatever cur last referred to and the db. The repeated query-then-read blocks suggest pulling out a helper that runs a count query and returns an int with the close in one place. That would be cleaner, but it rewrites every button branch, and the two branches differ in quoting ('2' versus 2) and in the Marathi labels. I keep the structure as it is so the displayed text and the query results cannot drift. Try-with-resources also has to wait, because I am not sure the project's Java and API level support it for Cursor.

Edge cases: when moveToNext returns false, the cursor is still closed before the next query, so an empty result causes no leak. If a rawQuery throws right after a close, cur still points at an already-closed cursor, and closing it again in finally is harmless for Android cursors. The finally block checks for null on both cur and db, which covers a failure before anything was opened. For finally to compile, cur and db must be declared before the try, so I need to confirm they are, and that they start out as null. Closing db at the end of every call also means getData has to open the database itself each time. I still need to check where db is obtained, so that a later spinner change does not run queries on a closed handle.

Apart from this method, the activity needs an onDestroy that calls handler.removeCallbacks(updateTextRunnable) before super.onDestroy(). I still need to check that handler and updateTextRunnable are fields that are reachable there. Nothing else in the file should have to change, and the counts and labels stay the same.

A test should pin down that the numbers on every button are the same as before, both for the all-booths view and for a single booth, including a booth with no rows. With StrictMode detecting leaked closable objects, switching booths many times should report no leaked cursor or database. After the activity is destroyed, updateTextRunnable should no longer run.